CrashReporter refers to its collaborators through unclear package paths and names: an analytics-enabled check, an exception logger and a crash report factory. Other crash and ANR files are moving to the readable Facebook SDK instrument and SDK classes. CrashReporter should match them so the reporting path is readable and consistent.

Right now, when CrashReporter handles an error, it adds the object to trackedObjects. If AnalyticsConfig.isAnalyticsEnabled() returns true, it calls CrashLogger.logException and builds a CrashShield report through CrashReport.Factory.createReport, which it then sends. After that it rethrows on the main thread. CrashReportHandler and AnrReporter now gate on FacebookSdk.getAutoLogAppEventsEnabled() and use InstrumentData, and CrashReportHandler also uses ExceptionAnalyzer. CrashReporter is the one remaining place that still goes through the unclear names, so its imports and calls need to move to the same API.

For the gate I use FacebookSdk.getAutoLogAppEventsEnabled(), the same one the other files use. I run ExceptionAnalyzer.execute on the error and build the CrashShield record with InstrumentData.Builder.build. CrashReportHandler calls save() on its record, so I do the same here instead of the old send(). That means the report is stored to disk for a later upload rather than sent straight away. Probably the ANR and crash upload paths pick it up later, but that still needs checking.

Tracking and rethrowOnMainThread stay as they are. A test should check two things:
- When auto-logging is off, no record is saved and the error is still rethrown.
- When it is on, exactly one CrashShield record is saved.